The Koin dependency definitions in this package get their KClass tokens for resolved types through a helper, DisplayModel.GradientCard1, whose meaning is unclear. BudgetData and BudgetGraphicPercentageResult in the category expense factory are one case. The type tokens should come from the standard Kotlin runtime lookup for a Java class. That way, lookups made in factories and the keys used when declaring those same types are built the same way and match.

Right now createResponse in CategoryExpenseMapper resolves BudgetData and BudgetGraphicPercentageResult by passing DisplayModel.GradientCard1(SomeClass::class.java) into builder.GradientDnsDTO. It passes a null qualifier and null parameters, then casts the result. The module declaration in BalanceModuleDeclaration registers these two types with the same helper. So whatever key the helper produces is what both sides agree on. I am moving every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's canonical Class-to-KClass mapping. Resolution keys then compare equal no matter which path built them. The other factory objects and view-model suppliers in this change use the same pattern, so this file has to move in step. If I convert only the declarations or only the lookups, the keys might not match and resolution would fail at runtime.

In this file the change is one new import plus swapping the helper call at both resolution sites. The null qualifier, null parameters, casts, and CategoryExpenseResponse construction stay as they are. I am not touching the parameter checks or their encoded strings. Whether DisplayModel still has other callers needs a look before anyone removes it. A test should build the module and resolve CategoryExpenseResponse. It should confirm that both dependencies come back as the registered BudgetData and BudgetGraphicPercentageResult instances, with no missing-definition error.